In the modify-phone dialog, the get-code button can be re-enabled while a verification-code request is still pending. Typing in the phone field during that wait makes it tappable, so a second request can go out. The button should stay locked from the tap until the countdown ends or the request fails.

Right now, tapping the get-code button with a valid number sets rlGetCode.isClickable to false right away. But controlVerificationCodeClick decides clickability from the input length unless isCountDown is true, and isCountDown only becomes true in startCountdown. That means between the tap and the response, any input change that calls controlVerificationCodeClick can re-enable the button. The comment above the click handler already says it should open again only through controlVerificationCodeClick, and that is exactly the gap.

I'll set isCountDown to true at the moment of the tap, so the existing guard covers the pending window too. Then the failure path needs to clear it: showGetCodeAgain resets isCountDown to false before calling controlVerificationCodeClick, otherwise a failed request would leave the button locked for good. The onFinish path already resets it. I also update the field's comment. A test should check that the button stays unclickable while the request is pending even after text edits, and that it becomes clickable again after a failure.